Every event card draws the same default colours, blue for upcoming days and orange for past ones, whatever colour was picked for the event. The calendar's chips also need the event's colour and icon. Cards and chips should show the event's chosen colour, and past events should look greyed. An event with no chosen colour should fall back to the default.

Today `DateCardItem` declares `iconId`, `colorId`, `highlightColor` and `archived` together, under one comment that ties them all to the card bar (EventBarView). Their getters and setters sit far below, next to `hasChanged`. The colour and icon ids now get a second reader, the calendar's chips, while the card backgrounds start tinting by `colorId`. So the old comment no longer describes them. I move `colorId` and `iconId` to the top with their accessors. Their comment says who reads them and that null means none was chosen, since the tint code treats null as the default colour. `highlightColor` and `archived` go down beside their own getters, with a comment scoped to the bar's title highlight and the archived flag.

This file only reorders code. The fields, names and accessor signatures stay the same, so callers are untouched. The Parcelable read and write order is probably written explicitly and so unaffected by where fields are declared, but it still needs a look. A test should round-trip an item through a Parcel and check that `colorId` and `iconId` survive, including null.